The login/register screen misbehaves in two ways. Its view setup seems to run twice when the screen opens. When Google sign-in fails or is cancelled, the failure surfaces on a background thread instead of being handled by the screen's error path, which can crash the app. The screen should set up once and handle a failed Google sign-in gracefully. It also needs to keep building against the renamed boolean properties on the reading-progress model and the parent-activity accessor.

Right now `onViewCreated` calls `super.onViewCreated` and then `onSetupView(view)` itself. The base `BindingFragment` probably already drives `onSetupView`, so listeners and observers get wired twice. I still need to confirm that in the base class before dropping the explicit call. If the base does not call it, removing the call would leave the screen blank, so the test should assert that setup happened exactly once.

In `onActivityResult`, for `requestCode == 1`, `signInAccountTask.getResult(ApiException::class.java)` runs inside `GlobalScope.launch(Dispatchers.IO)`. The surrounding `try` only covers launching the coroutine, so an `ApiException` from a cancelled or failed sign-in escapes on the IO dispatcher instead of reaching the `catch`, which presumably handles `ApiException`. I'll move the `getResult` call before the launch and keep only `firebaseAuthWithGoogle(task)` in the coroutine. `getResult` on an already-completed task does not block, so running it on the main thread is fine. I'm not restructuring the coroutine scope itself.

The rest is following renames made in other files. `booksReadLocal.finishedReading` becomes `isFinishedReading`, matching `Zalrevel.isExitBookDetail` and `isStorePopupOpens` elsewhere. `getParentActivity()` becomes property access, `parentActivity`, in `reCreateHome`. Tests should pin down that a Google sign-in result carrying an error does not crash. They should also check that a book whose `currentPage` equals `totalPage` is marked finished.